When opening a document, a file already on disk is reused without downloading it again. If writing that file fails partway, the partial file stays and is opened every time after. A file that could not be written completely should not remain on disk, so the next open downloads it again.

At present the document is opened like this. If destinationsfil already exists, the code returns "ok" straight away. If not, it creates the folder for the document id, reads the JSON and pulls the bytes out with getBinaryValue. Then it opens a FileOutputStream, calls write and close, and does nothing if either fails. An IOException at that point leaves a truncated file behind, and the exists() check treats it as valid from then on. The existing comment says so openly: a partly written file stays until it is deleted. To fix this, I put the write and close in a try block. On IOException I close the stream, delete destinationsfil and rethrow, so the outer handling sees the error as it does now.

I could make the reuse check stricter instead, for example by comparing sizes. But the expected size is only known after the download, so cleaning up at write time is simpler. Since the bytes are already in memory, I close jp and is and disconnect urlConnection before writing. That way the network side is released even if the write fails. I also update the comment so it no longer claims partial files persist. A test should force write to fail and check that the file is gone afterwards and that the exception still propagates.